When a teldedor schedules a clinical day for a student, the student gets a notification. Tapping it while the app is already running should open that day's detail screen, showing its start time, its position among the student's clinical days (for example "1 of 1") and its status. Nothing in the student home tests checks this path today, so the notification could open the wrong screen, or nothing at all, without anyone noticing. This matters because the notification is how students learn about new clinical days. The student home's account buttons must also keep opening the same screens they open now.

The student home tests cover the home's buttons, such as flashcards, More and Progress, but not the case where a student enters the app from a notification. The case I care about is a clinical day a teldedor schedules. When that notification is tapped while MainActivity is running, the system delivers it through onNewIntent rather than a fresh launch. The app then has to resolve the intent's event_id into the schedule-detail route. I want a test that goes through that real entry point instead of navigating to the route directly, because resolving the event id is the part most likely to break.

The test builds a teldedor's class with the teldedorsClass helper, has the student join by code, and takes the newest enrollment. It then calls the teldedor_schedule_students_timed RPC with the teldedor's credential. The day is two days ahead, 08:30 in UTC, with a fresh client mutation id. The backend should record exactly one push event of kind clinical_day_scheduled, and I read its event_id from there. Using single rather than first means a duplicate event also fails the test. Next, I call Activity.onNewIntent through ReflectionHelpers, since the method is protected. I pass it an Intent with action CLINICAL_MENTOR_NOTIFICATION carrying that event_id, and I wait for the schedule.detail.session tag while advancing the clock in 100 ms steps so recomposition and any loading can finish.

The assertions should pin down three things the student needs: "8:30 AM", which checks the timed start is formatted in the stated zone; "1 of 1", since this is the student's only day; and "Scheduled" as the status. Putting the shown text in the failure message makes a mismatch easy to read. Choosing UTC for both the start and the zone keeps the expected time stable whatever zone the test machine uses. I should confirm that the detail screen really renders in the route's zone and not the device's.

Alongside this, RouteLaunchAction's mode numbers get a new order: 0 role choice, 1 blocked accounts, 2 account, 3 push settings, and the default account security. StudentTodayScreen numbers its account actions differently, as 0 continuity, 1 security, 2 push settings, 3 blocked accounts and 4 role choice. Rather than renumber every remembered action in the screen, I add a small StudentTodayScopedAction that keeps the screen's numbering. It maps each number through {2, 4, 3, 1, 0} and then delegates to RouteLaunchAction. I should also check that no other caller still passes the old RouteLaunchAction numbers. The existing More and profile tests should catch any button now bound to the wrong action.